In the recycler adapters, onBind's int parameter is named viewType, but it carries the item's position. onCreate also keeps a needless temporary holder before returning it. Both mislead readers of these adapters. The wanted result is clearer signatures and simpler bodies, with behaviour left unchanged.

In ICH_MuseumAdpter, onCreate inflates R.layout.item_museum into an ICH_MuseumViewHolder. It stores that in a local RecyclerView.ViewHolder and then returns it. The local adds nothing, so I return the new holder directly. The bigger problem is onBind(holder, int viewType, Museum data). The int the base adapter passes there is probably the real position, not a view type. A reader could wrongly branch on it as a type. The body never uses the int, so I rename it to realPosition to match what the caller supplies. Its type and place in the signature stay the same, so the override still matches. I need to check that BaseRecyclerAdapter's abstract declaration uses the same meaning.

I apply the same cleanup to the sibling adapters so they read consistently: ICH_PicAdpter, ICH_PersonAdpter, ICH_LiveAdpter, the photo adapters, ICH_ChaunXiAdpter, PlayActAdpter and ICH_ProjectAdpter. Where a click callback re-casts the holder, I reuse the holder that is already cast. Nothing changes at runtime. A null address or title still shows as empty, and imgUrl is still passed as a plain string. The existing adapter rendering tests should pass without any changes.